The opinion-report tests only cover the simplest case: one link and one picture. Two behaviours users rely on have no coverage. First, a reporter can add extra link rows, and every link entered should reach the saved report and show on its detail page. Second, the picture grid holds at most nine items. When nine are picked, the "add" tile should disappear. It should come back as soon as one picture is removed. Either could regress silently, so the suite should fail if a second link is dropped or if the grid mishandles the nine-item limit.

The existing submit-and-view test fills the title, description and the single `etOpinionLink` field. It injects one picked file through `PictureSelector.setPickedFiles`, submits, opens the detail screen, and checks that `recyclerViewLink` has exactly one item. Nothing exercises the add-link control. Nothing checks how the media grid behaves near its limit, even though both features are part of the send form. I am only touching the test class here. The goal is to pin down behaviour the production code should already have, not to change it.

For the extra link, I want to go through the real UI rather than seed adapter data. I click `ivAddOpinionLink`, then find the new row inside `linkRecyclerView` and type into its own `etOpinionLink`. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out to a fixed size before calling `findViewHolderForAdapterPosition(0)`. The added row sits at position 0 in that list. Probably the first link is the fixed field in the main layout and only the extras live in the recycler. The existing detail assertion then moves from one link to two, which proves both the fixed field and the added row are collected on submit.

For the media cap, I add a separate test. It logs in, opens `OpinionSendActivity`, and gets the grid through the existing `list(...)` helper on the `OpinionSendFragment`. Then it queues ten temp files, one more than the limit, so the cap must actually clip. Clicking the `imageView` of the first cell, presumably the add tile at that point, triggers the pick. The picked files are probably delivered through a posted callback, so I idle the main looper before asserting. The grid should then hold exactly nine items and no add tile.

Next I remove one picture. The data has changed, so I measure and lay out again before asking for the first holder. Otherwise it may be stale or null. Then I click its `ivClearPic`. The count should still be nine, but now it is eight pictures plus the tile. Counting alone cannot tell those two states apart. So I also check that the last data item, index 8, is a `LocalMedia` whose `getMimeType()` is -1. That is probably the marker the adapter uses for the add tile. That check needs the `LocalMedia` import.

Edge cases worth keeping in mind: picking more than the limit must truncate rather than overflow. The tile must be absent at exactly nine, not just above nine. Removal must bring the tile back at the end of the list, not at the front. The temp files are empty because only their paths matter for the grid. In the upload test the file still gets bytes, because that test checks the stored content.

What the tests pin down: a second link entered through an added row survives submission and shows up as a second item on the detail page. The grid never exceeds nine items. The add tile is hidden when nine pictures are present and reappears as the final item after one is cleared.